The tab listener in the dictionary view, which shows the scroll view for the selected page and hides the others, is written against cryptic single-letter TabLayout names. It uses interface `d`, callbacks `a`/`b`/`c`, tab type `g` and field `d`, plus bare visibility numbers 8 and 0. Nobody can tell which callback is selection and which is unselection. It should use the library's readable, public listener API so it is maintainable.

Right now TabVisibilityListener implements `TabLayout.d` and overrides `a`, `b` and `c`. Only the comments tell me that `a` hides with 8 (View.GONE) and `b` shows with 0 (View.VISIBLE). `setTabVisibility` casts `tab.d` to int and switches on it. Values 0 to 3 each pick one of the four page scroll views, such as `scrollViewPageDictionary`, and any other value leaves every view alone. I will map these onto the real listener contract. `a` becomes `onTabUnselected`, `b` becomes `onTabSelected`, and `c` becomes `onTabReselected`, which stays empty. `TabLayout.g` becomes `TabLayout.Tab`, and `tab.getPosition()` replaces the raw field. Using View.GONE and View.VISIBLE makes the comments unnecessary. I'm keeping the switch and its out-of-range behaviour exactly as they are.

The registration in DictionaryView has to match. `tabLayout.a(...)` becomes `addOnTabSelectedListener(...)`. Other uses of the short names probably need the same treatment, and I still have to check them. A test should select each of the four tabs in turn. It should confirm that exactly the matching scroll view is VISIBLE and the previously selected one is GONE, and that reselecting a tab changes nothing.